A background-colour animation should finish on exactly the colour it was given, including a partly transparent #AARRGGBB value. Today the test only checks pure opaque red, so a final colour with a dropped alpha or a channel off by one would pass unnoticed.

The animator-set test in AnimationTest binds `color` to '#FF0000' and then asserts that `widget.getBackgroundColorValue()` equals `Color.RED` once the set has run. Red is a weak probe. Alpha is fully opaque and every channel is either 0 or 255, so several faults would still produce the same integer: probably parsing that ignores an alpha byte, interpolation that rounds mid-range values in floating point, or an end value that is never snapped to the target. I want the end state pinned bit-exactly, so the test should use a translucent value with uneven channels, 0x80123457.

The test keeps the same shape: the `${delay}` binding, the same idle time and the same translation and alpha checks. Only the colour data and the expected integer change. I compare against the literal 0x80123457 rather than a parsed constant, so the test does not share a parsing path with the code it checks. If it fails, I still need to look at how the colour string is parsed and how the colour animator evaluates and lands its last frame.